In ZZViewPager's dispatchTouchEvent, the result of the touch dispatch sits in a local named `cz`, which tells a reader nothing. The method is already hard to follow because of its direction-locking logic. The variable should have a name that says it holds whether the event was consumed. Touch handling must behave exactly as it does now.

When scrollpriority is set, dispatchTouchEvent records the down position on ACTION_DOWN. On a move, it compares the vertical and horizontal distance from that point. If the horizontal distance is larger, it locks the pager into horizontal scrolling. Otherwise it returns the local `cz`, which is still false at that point, so the pager does not consume the event. Up or cancel clears viewpagersroll. In every other case `cz` takes the result of super.dispatchTouchEvent and is returned. The unclear name hides the fact that the early return deliberately reports the event as not consumed.

I'm only renaming `cz` to `consumed`, and I'm leaving the control flow, the comparison and the early false return alone. I considered inlining the super call and returning false literally in the else branch. That would also be clear, but the rename keeps the change minimal and obviously behaviour-preserving. The local is only used inside this method, so nothing else needs to change. Similar renames are going into CommentView and the user-guide cover at the same time. A test, if any, should show that a vertical-dominant move still returns false and a horizontal one still reaches the ViewPager.